BillReportFilterFunction imports BillReportQueryFunction from `functions` and BillRepository from `repository`, but other classes import these types from different packages. The imports need to point at the real locations, so the report filter compiles and runs its report query against the same bill query class the rest of the app uses.

BillReportFilterFunction implements BillReportQueryFunction and, for both type 0 and every other type, calls the static queryReport with its id, items, startDate, endDate and extraItems. Today it imports the interface from `functions` and the query class from `repository.BillRepository`. The neighbouring classes resolve these differently. Another report function imports BillReportQueryFunction from `function`. The report-mode class already uses account.points.BillRoomQueries. Reconciliation, import and saving-plan code also still reference BillRepository or PointsRepository. The cause is inconsistent package paths for the same types, so I am moving everything onto com.melnoro.account.ui.page.BillReportQueryFunction and account.points.BillRoomQueries.

I keep the switch and its unused Boolean casts as they are, because only the call target changes. Both branches still call the same queryReport with the same arguments, so behaviour should stay the same. I still need to check that BillRoomQueries has a static queryReport with that parameter order. I also need to update the other callers together: AutoReadBillTask, ReconciliationTask, BackgroundTaskRunnable and SavingPlanRunnable. A test should confirm that the filter function for each type returns what BillRoomQueries.queryReport returns for the same inputs.